The log zip step has two problems. Log files inside a blocked folder still end up in the archive, because a normal inclusion rule can pick them up before the block is ever considered. Also, when a gzipped log is re-packed from an existing zip stream with no special handling, its entry loses ".gz" from its name but still holds compressed bytes, so it cannot be read as the plain text its name suggests. Blocked folders should always be left out, and such entries should contain readable, decompressed content.

In the filter JSON builder, the FILTERS array holds one entry per FileMatcher, and the blocked-folder exclusions from generateBlockedFolderFilters(FOLDER_BLOCK_LIST) are added after all of them. Whatever reads this array uses the first filter that matches. So a matcher for a log name such as db_*.log takes a file under a blocked folder before its exclusion is reached. The fix is to put the exclusions at the start of the array and leave the matcher filters unchanged. Adding a folder check to every matcher would also work, but it would duplicate the block list. I will add a comment stating that the order matters.

In the loop over the input zip stream, an entry with no custom processor gets an output name with ".gz" dropped, but its bytes are copied directly from zis. The processor path already reads through an input stream, so I will do the same here with FileReaderUtils.getUnzippedInputStream. I will wrap zis in StreamUtils.nonClosing so that closing the try-with-resources stream does not close the zip stream before the next getNextEntry. I still need to confirm that getUnzippedInputStream detects gzip from the content, not from the name, because the name I pass is outputFilename, which no longer ends in ".gz". Plain entries must pass through unchanged.

A test should build a logs folder with a blocked subfolder and gzipped logs. It should check that nothing from the blocked folder is in the output, that a rotated ".gz" log appears under its name without ".gz" with readable text, and that plain logs keep their content.